When a product search is narrowed to a single brand, the search answer carries that brand's details: name, introduction, follower count, logo and banner. The product list screen ignores them, so the brand header never appears. The list should show the header, filled in from each answer, whenever the search has a brand, and hide it whenever the search does not.

Today the screen handles each search answer by building the sort bar, setting the max page count and binding the promotion filter. The entity has no brand field yet, so the brand header views stay in whatever state the layout gives them. I probably need to add a nullable brand object to ProducListSearchEntity with name, introduce, followers, logo and banner fields, defaulting to null so answers without a brand still parse. The layout already has brandsLayout, brandsNameText, brandsFollowerText, brandsIntroduceText, largeBrandsImage and brandsAdvertisingImage, which I assume the base class exposes.

I'll add one more bind step next to the others. Every answer can reset the screen, so visibility has to be set on every call, not only when a brand arrives. That way a later search that drops the brand hides the header instead of leaving the old one up. After setting visibility I return early when the brand is null. Otherwise I fill the texts, with the follower count suffixed "人关注", and load the two images through displayImage. A test should check that a brand search shows the header with these values, and that a search without a brand afterwards hides it.